Several view callbacks set visibility with bare integers like 0 and 8, and call setOrientation(1). Readers have to remember what each number means, and typos go unnoticed. These calls should use the named Android constants, so intent is obvious and review is easier, with no change in behavior.

In ForumStyleResponseHandler, the success path hides list_number with setVisibility(8) when all_ask_count is empty. It also toggles the remind badge between 0 and 8, depending on whether reply_count equals "0". Those literals are View.GONE and View.VISIBLE, so I can swap in the constants without changing runtime behavior. The file doesn't import android.view.View yet, so I add that import next to TextUtils.

The same pattern appears in the sibling callbacks and handlers, such as DownloadEventListener, DownloadTestHandler, InviteInfoCallback and TvSignResponseCallback. CommentActivity also passes 1 to LinearLayoutManager.setOrientation, which becomes LinearLayoutManager.VERTICAL. I'm changing all of them together so the package reads consistently, and adding the View import wherever it's missing. I'm not touching the conditions themselves, including the Long.parseLong call on non-numeric input. No new test is needed, since the values are identical. A quick check that each screen still shows and hides the same views is enough.